The test base class and several test classes describe themselves with numbered "jobs" (job 10, jobs 20 and 21, "the activation job"). These numbers mean nothing to someone reading the tests. The comments should say what each test or helper covers in plain words, so the suite reads on its own.

Right now the Javadoc in AppTestBase leans on job numbers and job wording. The class comment says "Jobs behind the customization signature check begin behind it". addAccount is "as the activation job leaves it". biometricLogin is "as job 10 leaves it". A reader without the list those numbers come from cannot tell what is meant. The same habit runs through the headers of BiometricTest, StartTest, ScreensTest and the notification/deep-link test, and probably through other test files too.

I am rewording the comments only and keeping the content of each. Tests start behind the signature check. An account is left as activation leaves it. Biometric login is left as turning it on leaves it, with the credential stored and the proposal made. In the subclass headers I drop the "Jobs …:" prefix and keep the feature descriptions. I am not adding a mapping table elsewhere, because that would keep the opaque numbering alive. No behaviour changes, so no test has to change. The one check is a search for any remaining "job" references in the test sources.